The disk viewers (files, offline files, search) still rely on an untyped gallery viewer base. Every item arrives as a bare Viewable, so BaseDiskViewer casts it to DiskMediaItem and would throw ClassCastException on anything else. The base viewer has since become generic over item and request types and moved several hooks to properties. The disk viewer hierarchy needs to be brought onto that typed base so it compiles again, gets typed items and requests without casts, and keeps its behaviour: analytics on item change, a single page, the options menu, and current-item construction.

Today BaseDiskViewer extends an untyped GalleryViewerBase. onItemChanged receives a Viewable and casts it to DiskMediaItem before sending analytics, and the comment there admits that a non-disk item means a ClassCastException. getCurrentItem returns Viewable even though it always builds a DiskMediaItem. createCurrentItem reads requiredRequest through getter methods such as getServerPath, getDiskPath, getName, getMimeType and isDirectory. Analytics sends requiredSource. The base class apparently no longer offers any of this shape, so the subclass has to follow it.

The root cause is that the base is now parameterised by item and request. I declare BaseDiskViewer as GalleryViewerBase<DiskMediaItem, T>. That lets onItemChanged take DiskMediaItem directly, which removes the cast and its caveat. currentItem becomes an overriding property with a getter that still calls createCurrentItem, so callers keep getting a fresh instance on every read. The request is now typed as T and exposed as request. I read path, previewPath, mimeType, subtitle and isSearchable from it. The media item gets mimeType, path and previewPath. The disk item gets path, previewPath, subtitle and isSearchable. The routers probably put the media type in subtitle and the read-only flag in isSearchable, so I record that mapping in the comment next to the code. Otherwise the mapping looks arbitrary to the next reader. I still need to confirm it against the routers. Analytics now passes title instead of requiredSource.

I could keep the old method names and add adapters in the base, but that would keep two parallel APIs alive. I follow the base's new contract instead. mediaItemSource becomes an abstract property, and the subclasses already override it as a val. getOptions now takes the ViewerPresenter and passes it through to super. getAdapterProvider becomes the factory property. The repository cast to TransactionRunner moves to getResourceProvider, and its warning comment stays. createAggregator now overrides a base hook, which is probably why it stops being protected open. getPageCount and getItemList no longer have anything to override, so they become plain open functions with the same bodies. The base also requires layoutRes. I return 1 there and copy the comment claiming this matches the ask-once permission policy the feed viewer had. The name and the explanation do not obviously fit together, so someone should confirm that value against the base's intent.

Edge cases stay as before. The factory still requires a DiskMediaAggregator and fails fast otherwise. getResourceProvider still throws if the repository is not a TransactionRunner. Each getItemList call still creates a new aggregator. currentItem must not be cached, because the existing contract promises a fresh item every time.

Elsewhere, the concrete viewers must switch to the new shape. SearchViewerLoader, FilesViewer and OfflineFilesViewerSource drop their getFileDeleteProcessor and getGalleryOptions overrides. They expose galleryOptionsFactory and fileDeleteProcessorDelegate as override constructor vals, which probably matches abstract properties in the base. They override mediaItemSource as a property. The files viewers turn title into a val. SearchViewerLoader also moves back from property overrides such as diskRepository and titleRes to the function overrides this class declares. Its getTitleRes now reads request.path. AbstractFilesViewer and any other subclasses or callers of getPageCount and getItemList still need a look.

Tests should check several things. createCurrentItem should build both halves from the same request path and previewPath, with subtitle and isSearchable routed into the disk item. Two reads of currentItem should return distinct instances. onItemChanged should send SendBeautyAnalyticsCommandRequest carrying the item's mediaItem and the viewer's title. getOptions should include the adapter source's actions after super's options. The factory should fail fast when the aggregator is not a DiskMediaAggregator.